The report screen's time-step picker takes its appearance from the wrong setting. It follows the 24-hour-time preference rather than the app's current light/dark theme state, so it can look out of place. It should match the theme the app is showing.

Today `DateTimePickers` forwards `initialSelectedTime`, `startTime`, `endTime`, `dismiss` and `onConfirm` to `DatePickers.TimePicker`. For the fourth argument it passes `app.settings.LocalUse24HourTime.current.value`. The symptom points to that parameter driving the picker's look, which would make it a dark-theme flag. If so, the picker's colours change with the 24-hour preference and not with the theme. I still need to confirm this in `TimePicker`'s signature before relying on it. The fix is to read `app.ui.theme.LocalDarkThemeState.current.value` at the call site. Reading the CompositionLocal there keeps the wrapper a one-line delegate and leaves `TimePicker` itself unchanged.

The doc comment above the wrapper still says "24-hour as the settings say". Once the argument changes, it needs a second look so it does not describe the wrong flag. `isScanning` is not forwarded before or after this change. Other callers of `TimePicker` probably pass the same argument and deserve a check. A UI test should open the time step under dark theme and assert that the picker follows the theme state, whatever the 24-hour setting is.